The refund-detail response adapter rejects a BasicInfo whose canceledProducts or merchantAddresses is an explicit JSON null. It also rejects a Product.PlateInfo whose plateLabels is JSON null. Each case is reported as a missing field. The server legitimately sends null for these nullable lists, so such refund details fail to parse. The adapter's own toJson writes null for these fields and then cannot read its output back. An explicit null should parse as a null list. A key that is actually absent from the response should still be reported as missing.

Right now, in BasicInfo's fromJson, canceledProducts and merchantAddresses are read through a list adapter wrapped in nullable(). That adapter turns a JSON null into a Kotlin null. After the loop, both fields are checked with `== null` and passed to missingField. The check cannot tell "the key never appeared" from "the key appeared with value null", so both cases throw. PlateInfo's plateLabels, in the nested product adapter, has the same pattern. The comments even describe this as intended, but it contradicts the nullable() read and the write side. toJson emits JSON null for a null canceledProducts, and its comment admits that such a value cannot be read back.

The cause is that the local variable serves two purposes. It holds the decoded value, and its nullness also records presence. For non-nullable fields such as createdAt or products, that is fine, because null really means unseen. For fields whose decoded value can legitimately be null, it is wrong.

The fix I want is a separate boolean per nullable list: _canceledProductsRead, _merchantAddressesRead and _plateLabelsRead. Each is set to true in its `when` branch right after the value is read, and each post-loop check becomes a test of that flag. One alternative the code suggests is to drop the missingField calls for these three fields entirely, the way plateInfo is handled. That would quietly accept a response that omits the key, and I want to keep reporting absent keys. Another alternative is to remove nullable() from the reads so that null fails at read time. That moves the problem instead of fixing it and keeps toJson unable to round-trip. A flag keeps the read path exactly as it is and only changes what the presence check means.

The branch indexes stay the same. Only branches 0 and 5 of BasicInfo and branch 5 of PlateInfo become blocks, so RESPONSE_NAMES ordering is unaffected. The constructor call after the checks probably passes the value with a non-null assertion or a cast. I still need to look at how the BasicInfo and PlateInfo constructions consume these three values. If they use `!!`, a JSON null would now crash there instead, so those arguments must pass the nullable value through. I also need to confirm that the generated data classes declare these properties as nullable.

An edge case is a key that appears twice. The second read overwrites the first and the flag stays true, which matches how the other fields behave. An empty array still passes, as before. The comments have to change with the behavior. That covers the one above the canceledProducts read, the two check comments, the plateLabels check comment and the toJson note. The plateInfo write comment says "Unlike canceledProducts", and that becomes "As with canceledProducts", since both now round-trip null.

Tests should pin four things. BasicInfo with canceledProducts: null and merchantAddresses: null parses, and both fields come out null. BasicInfo missing either key still throws the missing-field error naming that key. PlateInfo with plateLabels: null parses, while omitting the key throws. A BasicInfo with null canceledProducts written by toJson and read back by fromJson yields an equal object.